Drivers can't record cash-on-delivery payments in the app today. Nothing gives out numbered COD receipts from the company's number blocks, and nothing queues payments for sync. Drivers need to take COD payments even when offline. Each payment should get a receipt number from a block pulled for the signed-in driver's company, be saved locally, and be queued through the outbox.

AppGraph already wires repository, store, outbox, mediaStore and photoSaver. Nothing in it numbers documents or records payments, so the COD screens have nothing to call. I'm adding three singletons next to photoSaver. The first is NumberBlockService over the outbox and local store, restricted to the "logistics.cod_receipt" series and running on Dispatchers.IO. The second is an OutboxLogisticsClient on top of it. The third is a MoneyEntryService that writes tms_money_entry rows and submits through that client.

The session provider reads core.sessions for the current user and tenant. It returns null when either is missing or the tenant is empty, so numbering is refused while signed out instead of being cached under a blank company. The clock is System.currentTimeMillis. MoneyEntryService needs a device id. I'm taking the install id from the SESSION_PREFS shared preferences and falling back to an empty string, which probably deserves a look for first-run devices. Its user and tenant slots read core.sessions lazily, so sign-in and sign-out changes are picked up without rebuilding the graph.

A Robolectric test against the backend seed should pin down three things. Submitting before any block is pulled gives Rejected(NO_NUMBER). After pulling core_number_block, numbers are issued offline in sequence. The service asks for more once the spare count reaches the top-up floor.